When saving from the background-change screen fails because the image file cannot be created, opened or fully written, the user should get the "Error while saving" toast. Today only some failures lead there; a failed write can still leave a file reference set and move on as if the save worked. Users need an honest error.

In the save task, doInBackground assigns imageFile straight from FileUtils.createImageFile(), opens a FileOutputStream on it, and ignores what bitmap.compress returns. onPostExecute uses a null imageFile to choose the error toast. So a file that is created but whose compress reports failure still counts as a success and goes on to the media scan and sharing. I plan to keep the result in a local variable, skip the stream entirely when it is null, and assign imageFile only once compress returns true. I prefer this to adding more catch blocks because the null check in onPostExecute already selects the toast, so one success flag keeps the decision in a single place. The comment there needs updating to list create, open and write failures.

For the test I want a case where the file cannot be made. I will delete the fotosuitPath directory and put a plain file at that path, then set a small thirdBitmap and click saveButton. I step the looper until the activity finishes or 200 iterations pass, assert the latest toast reads "Error while saving", and delete the blocking file afterwards so later tests are not affected.